The JS bridge handler interface has a method named `handler`, a noun that reads oddly when implemented, and its callback parameter type is awkward too. Web fragments such as the share, pay, bank and common pages should implement a clearer, verb-named method with a cleaner callback type.

Every H5 entry point registered through `registerHandler` is an anonymous `BridgeHandler` overriding `handler(String data, CallBackFunction function)`. I am renaming the interface method to `handle` and giving its callback parameter a new `JsCallback` type. Because each fragment overrides that method, the H5 share entry here and the handlers in the pay, common and bank fragments all need the new signature, or `@Override` fails to compile. The bridge code that dispatches to handlers also needs updating, and probably more fragments do too.

I keep the `CallBackFunction` import because it is likely still used elsewhere in these files. Some handlers store the callback: the share entry keeps it so results arriving in `onActivityResult` can be returned, and `mCurrCallBackFunction = function` does the same. Whether those fields accept a `JsCallback` still needs a look. A test should dispatch a bridge call and assert that the data reaches `handle` and that a later callback invocation returns to the H5 caller.